The web page dialog in a live room answers the page's "fetchToken" bridge call with the user's session token. It does so for whatever page is loaded at that moment. If the room's own page links to another site and the user follows the link, that site's page can ask for the token and receive it.

The token should reach only pages at the app's own web addresses. A page from anywhere else should still get a reply to its call, but with an empty token, so it keeps working without the user's session.

The "fetchToken" handler in WebViewDialog reads the token with Hawk.get("TOKEN", ""), wraps it in a WebToken, serialises it with Gson and passes it to the CallBackFunction. Nothing in that path looks at which page is asking. The dialog's web view can follow links away from the room's page, and the bridge stays registered after it does. So a page on any site that speaks the bridge protocol gets the same answer as the room's own page.

I will check the page at the moment the call is answered. I take binding.wv.getUrl() and compare it with BaseUrlUtils.fetchBaseWebUrl() and BaseUrlUtils.fetchMemberActivityWebUrl(). These two are probably the app's own web roots that this dialog opens; I should confirm that no other root is in use. If the page matches either root, the token goes out as before. Otherwise the handler still builds and sends a WebToken, just with an empty string. Replying instead of dropping the call means a page waiting on the callback is not left hanging.

The comparison will be on origin only. Scheme and host are compared ignoring case, and the ports must be equal. Path, query and fragment are ignored, because the room's pages live under hash routes like "#/liveRank?liveId=…". I am not using a string prefix check on the URL, because it would also accept a host that merely begins with the same text. I am also not blocking navigation in the WebViewClient. Checking at answer time is narrower, and it keeps working if the user goes back to the room's page within the same dialog. A null page or a null base never matches. Uri.getPort() gives -1 when no port is written, so two plain addresses match. An address that spells out its default port would probably not match one that leaves it out, which I can accept.

The change needs android.net.Uri and BaseUrlUtils imported into the dialog, and a small private static helper for the origin comparison. The rest of the dialog stays as it is.

The test in LiveRoomTest opens room L2, sets LiveDataManager's H5 URL to UrlUtils.baseWebUrl plus a liveRank route, and taps onlineUserContainer. It waits until the latest dialog is a WebViewDialog and takes the WebView under R.id.wv. I assume UrlUtils.baseWebUrl agrees with what BaseUrlUtils.fetchBaseWebUrl() returns in tests; that still needs a look. The test then finishes the page and acts as the page's bridge script would: it sends the queue signal, then the "_fetchQueue" return carrying a fetchToken call with callback id cb_1. The last loaded URL should carry "session-1001". Next it starts a page on another site and repeats the call with cb_2. The answer must still contain the "responseId" for cb_2, so the reply is really sent, and it must not contain the token. That pins down both halves: the room's page keeps its token, and another site gets an empty one.